In the price evaluation table, the tip telling the reviewer that the saved score differs from the formula score (and suggesting they recalculate the price score) appears even when the saved score already equals the calculated one. This misleads reviewers into recalculating for no reason. The tip should only appear when the saved price score actually differs from the freshly calculated score.

In both places where a calculation result is compared against the existing evaluationFactorResult, the code either overwrites the opinion, score and final score with the calculated values, or, in the else branch, unconditionally sets priceScoreTips to the Tips_notSameWidthFormulaScore message. So any time the first condition isn't met, the warning shows, regardless of whether the saved score and calculationResult.getPriceScore() are actually equal. I want the else branch to fire only when the two scores genuinely differ.

Scores are BigDecimal, so I should compare with compareTo rather than equals; equals treats 80.0 and 80.00 as different because of scale, which would bring the false warning right back. Nulls need care too: if both are null I'll treat them as the same, and if only one is null, as different, so the tip still shows. A small private helper keeps the two identical branches consistent. Nothing else needs to change. A test should pin down that equal values with different scales show no tip, that differing values do show it, and the null combinations behave as described.